Two comments in the goods category details screen describe the wrong query fields. The load-more comment calls the start id a "switch flag". The category-matching comment says the loop decides the query's "channel" when it sets the sub-category. Correct both so readers aren't misled about the search query.

In onLoadMore the code sets loadingMore, calls query.setStartId with goodsList.size() + 1 and sends a GoodsSearchParser request quietly. The comment above it calls that value "the switch flag", which is probably a leftover from older wording. It should name the start id so it matches setStartId. The example, where 20 loaded items give "21", is still correct and stays.

In the nested loop over class1List, a match on selectedClass2's id sets setCategoryId and setSubCategoryId. Nothing in the lines around it sets a channel, so the comment should say "category and sub-category". The note that the last category holding the key wins is still accurate, because the loop keeps overwriting on each match, so that part stays. Only comment text changes and behaviour is untouched, so there is nothing new for a test to check.